Three message adapters (SysHomeAdapter, SysMsgListAdapter and MsgAdapter) each repeat the same try/catch that reads the customParam JSON into a map and treats invalid JSON as no data. Keeping three copies risks them drifting apart. All three should share one parsing behaviour, with the same results as today.

Today SysHomeAdapter calls mGson.fromJson(customParam, HashMap.class) and catches JsonParseException, setting customMap to null. A JSON null already comes back as null from Gson. So invalid JSON or a JSON null leaves the map null, and no rows are added. SysMsgListAdapter and MsgAdapter hold the same block word for word. StringUtil already holds the shared display logic, which turns whole Doubles into text without ".0". It is the natural home for a small static helper that takes the Gson instance and the string and returns the map or null. Each adapter keeps its own mGson and passes it in. That avoids adding a second Gson instance and leaves any adapter configuration in place.

Behaviour should stay the same. Only JsonParseException is caught, and its JsonSyntaxException subclass is covered. A valid JSON array or bare string is probably still an exception Gson raises while coercing to HashMap. That case should be checked, so that the helper catches the same things as before. The existing comments about Double numbers and HashMap row order stay true. Once the helper exists, the JsonParseException import goes away in each adapter. A test on the helper should fix three cases: a valid object gives its entries with numbers as Double, malformed text gives null, and the literal "null" gives null.